The composable lambdas in AccountTextContent declare their return type as j5.z_2. That name is unclear, and a reader cannot tell that these bodies only emit UI and hand back a unit value. Other parts of the codebase now spell out standard Kotlin types such as kotlin.Unit and kotlin.coroutines.Continuation. These lambdas should do the same and declare kotlin.Unit as their return type. What they render and when must not change. The signatures should simply say what they mean, so the code is easier to read and maintain.

Each AccountTextContent$lambda$N takes a composer and a $changed mask. It emits its content unless ($changed & 3) equals 2 and $composer.B() is true, in which case it calls $composer.P(). It then returns j5.z_2.a. The declared return type, j5.z_2, tells the reader nothing. In the neighbouring classes, the same value j5.z_2.a or z_2.a is already being stored into a kotlin.Unit local. Examples are ClearDownloadsCoroutine.k, VideoReleaseAction.k, SearchSubmitContinuation.k and SearchMappingLambda.b. So the project is moving toward naming the standard types directly, and these lambdas should follow.

The smallest consistent step is to change only the declared return type of lambda$0 through lambda$4 to kotlin.Unit. The bodies and the returned expression stay exactly as they are. I could also rewrite the return as kotlin.Unit.INSTANCE, but the other files keep the existing singleton reference, so I will match them. This relies on j5.z_2.a being assignable to kotlin.Unit, which the sibling changes already depend on. That relationship is probably a plain alias of Unit, but I still need to confirm it so the build does not break. The methods are private static, so only their callers inside this class matter. I will check that whatever invokes them, probably through the w5.e_2 interface, still accepts the new return type. Any further lambdas in the class with the same shape should get the same treatment.

Behaviour must not change at all. The guard condition, the resource ids passed to k5.C_2.S, and the choice of e0.j.o() as the icon in lambda$4 all stay the same. A test should show that the class compiles against kotlin.Unit. It should also check that each lambda still emits its content when the skip condition is false and calls P() when it is true.